The image slider on the weapons screen is driven by a timer that is never stopped. After the screen is left, it keeps firing every few seconds and posting page changes to a dead screen. Leaving the screen should stop the slider's timer, as it should on the other list screens.

In onCreate, WeaponesActivity builds a local Timer and calls scheduleAtFixedRate(new MyTimerTask(), 2000, 4000). The Timer runs MyTimerTask on its own thread. Nothing keeps a reference to the Timer, so nothing can ever cancel it. When the activity is destroyed, the timer thread keeps ticking every 4000 ms and keeps posting to the old screen, which also holds the activity in memory.

I'll make the timer a field and cancel it in onDestroy before calling super. Timer.cancel() ends the background thread after any running task completes, and it is safe to call more than once. The heroes and maps list screens have the same local-timer pattern, so they get the same fix. A test should build each screen with Robolectric and check that exactly one new "Timer-" thread appears. After destroy, it should join that thread and assert it is no longer alive.